The login screens carry some clutter that makes them harder to read and trips compiler and lint warnings. There is an import that is never used, a `context` local in the welcome screen that nothing reads, a pointless local alias for the QR ink colour, and a fully qualified call to the recovery-number field. There is also a sheet-content composable that takes a column scope parameter only to suppress the warning that it is unused. Tidy these so the code reads cleanly and the warnings go away, with no change to what users see or how login behaves.

Right now `welcomeContent` reads `LocalContext.current` into `context` and never uses it. `QrCode` copies `LightInk` into a local `ink` just to pass it as the rect colour. `NewDevice` calls the recovery field by its full name, `app.beacon.ui.recovery.RecoveryNumberField`, instead of importing it. The file imports `kotlin.text.Charsets`, and nothing I'm keeping depends on it; I'll confirm that no remaining reference needs it once it is gone. Worst is `NewDeviceSheetContent`. It takes a `scope: ColumnScope` marked `@Suppress("UNUSED_PARAMETER")`, and the caller passes `this` only to satisfy the signature. None of these does anything, but together they make the code look as if the values matter.

The fix is plain deletion plus one import. I import `RecoveryNumberField` and call it by its short name. I drop the `Charsets` import and the `context` local. `QrCode` uses `LightInk` directly. I also considered turning `NewDeviceSheetContent` into a `ColumnScope` extension so the scope means something. That would change the function's shape for no gain, since its body doesn't use the scope, so removing the parameter is more honest. The only caller I know of is in `NewDevice`, and it loses its trailing `this` argument. I'll still check that nothing else calls the function with the old arity. I'll also make sure the new import sits among the others without clashing with any local name.

The other files I'm touching get the same kind of tidy-up. The friends model swaps fully qualified `CoroutineScope` and `File` for imports and drops an unused `kotlin.Pair` import. Its `searchLoader` stops taking the model as an argument and reads its own members instead. A minute dialog loses a redundant pair of parentheses. None of these should change behaviour.

Nothing here needs a new unit test, because behaviour is meant to be identical. What should hold is that the project compiles without the unused-parameter and unused-variable warnings. Any existing UI or screenshot checks should still pass. In particular, the QR canvas should render the same modules in `LightInk`, the recovery-number field should still update `code.value`, and the new-device sheet should still show and dismiss as before.